The user-page screens read their tab definitions through the general JSON helper, and they do not all do it the same way. Some call getInt on an array position, others call getIntInArray, and one restores titles with newArr. The creation screen should use the same array-focused JSON utility as its sibling fragments. That gives one consistent way to parse tab definitions and read a tab's key. The tab categories and the selected-tab lookup must behave exactly as they do now.

Right now UserCreationActivity builds its two tabs, album and picture, by parsing a JSON string with JsonUtils.parseArray. Each tab carries a numeric key: 70000 or 90000. The activity reads that key in three places: when it creates a tab fragment, when a page is selected and selectedKey is updated, and in findSelectedIndex. All three call JsonUtils.getInt(titles, position, "key"). The sibling screens are moving to JsonArrayUtil, with parseArray and getIntInArray. If this activity is left on the old helper, the codebase keeps two parallel APIs for the same job.

I'm switching the import and every call site to JsonArrayUtil.parseArray and JsonArrayUtil.getIntInArray. That matches what UserCollectWorksSubFragment and UserResaleSubpageFragment use after the change. The sort-order titles in createTabFragment get the same treatment. I could keep JsonUtils around as an alias, but that would keep both names alive. A single clean switch is easier to maintain.

One edge case is findSelectedIndex, which checks category != null before comparing it to selectedKey. That check assumes the getter's return can be null. I need to confirm that getIntInArray has a compatible return type and the same null-or-default behaviour for a missing key or an index out of range. In UserResaleSubpageFragment its result has .toInt() called on it. Other files still import JsonUtils, and each one needs a look before the old helper can go away. A useful test: parse the titles and check that positions 0 and 1 give 70000 and 90000. It should also check that findSelectedIndex returns the matching index, and that it falls through to whatever the function returns when no tab matches selectedKey.